The broadcast receiver that handles Bluetooth discovery and GATT events still uses the old shared helpers: the service flags holder, the permission check and the permission request. It also uses their old member names. Other files already use the consolidated versions, so this receiver no longer matches the rest of the app and cannot build against it. Update the receiver so it shares the same flag state, permission helpers and GATT handle as the scan callback and GATT event handler. Discovery, connection, disconnect cleanup and notification setup must keep working as they do today.

Right now this receiver imports `ServiceFlags` from `app.bluetooth` and `PermissionCheck` from `app.content`. It calls `PermissionRequester.requestPermissions`. It uses `ServiceFlags.deviceAddress`, `bluetoothAdapter`, `receiverRegistered` and `gattReady`. On the service side it uses `BluetoothService.bluetoothGatt`, `servicesDiscovered` and `handleGattServices`. The scan callback, the GATT event handler and the write runnable have moved to one `ServiceFlags` in `app.ble`, one `PermissionUtils.check` in `app.compat` and `PermissionRequester.request` in `app.permission`. Those files now use `connectedMac` and `BluetoothService.gatt`. This file is left pointing at names that no longer line up, and state split across two flag holders is not something I want to keep.

The job is mostly re-pointing, but a few renames carry meaning. `deviceAddress` becomes `connectedMac`. The address check stays `equalsIgnoreCase`, so the letter case of the hex digits still doesn't matter. `bluetoothAdapter` becomes `adapter` for the `startDiscovery` restart after `ACTION_DISCOVERY_FINISHED`. `receiverRegistered` becomes `gattRegistered`. The guard logic is unchanged: unregister `gattReceiver` only if the flag is set, then clear it, so a second disconnect doesn't throw `IllegalArgumentException`.

The one real decision is the "services ready" state. Today there are two flags, `ServiceFlags.gattReady` and `BluetoothService.servicesDiscovered`. I could rename each one separately. I'd rather fold both into `ServiceFlags.servicesReady`, so the scan side and the service side can't disagree about whether discovery has finished. The disconnect block then sets `servicesReady` to false twice. That is redundant but harmless. I'll keep the block's order and its full reset: lists cleared, `connected` false, `connectionState` 0, `disconnected` true. I'll go through the other readers of `servicesDiscovered` to make sure none of them relied on it differing from `gattReady`.

On the permission side, the API 31 gates stay exactly as they are. `BLUETOOTH_SCAN` applies to discovery results and `BLUETOOTH_CONNECT` to GATT events. A missing permission still asks `AppState.mainView` with request code 1 and ignores that broadcast. Only the helper names change. The services-discovered branch keeps its try/catch around the `baa0`/`baa1` lookup, `setCharacteristicNotification` and the 0x2902 descriptor write with `ENABLE_INDICATION_VALUE`. It switches to `BluetoothService.gatt`, and `handleGattServices` becomes `displayGattServices`. If the lookup throws, `displayGattServices` is still skipped for that broadcast, and the comment has to say so. A null `gatt` still passes a null list, which matches what the GATT event handler does.

Outside this file, everything else that touches the old helpers or names has to move in the same step, or the build breaks. That covers `BluetoothService` itself, which must expose `gatt` and `displayGattServices`, and `ServiceFlags` with its new fields. I'll search the project for `deviceAddress`, `receiverRegistered`, `gattReady`, `servicesDiscovered`, `bluetoothGatt`, `handleGattServices`, `requestPermissions` and the old import paths. Any leftover would either fail to compile or, worse, quietly refer to a second copy of the state.

For tests, I want these pinned down:
- A found device whose address differs only in case from `connectedMac` still matches.
- A disconnect unregisters the receiver once, clears `gattRegistered`, and a second disconnect doesn't unregister again.
- After a disconnect, `servicesReady` and `connected` are false, `disconnected` is true, and the lists are empty.
- On API 31 or later without the relevant permission, a request goes out with code 1 and the event is not acted on.
- A missing `baa0` service or `baa1` characteristic is caught, logged, and leaves `displayGattServices` uncalled.